The face-biometrics registration screen no longer compiles against the current shared data layer. The CMS repository method it uses has been renamed, the API response type has gained an extra case that its exhaustive `when` does not cover, and the device-info accessor has changed shape. Bring the screen's view model in line so it builds and keeps its current behaviour.

The view model loads CMS content through `cmsRepository.fetchCms(cmsKey)` and branches on the result with an exhaustive `when` over `ApiResponse`, which handles Success, Error and Failure. `checkUserLocation` calls `deviceInfo.getId()!!`. The shared layer is changing under all three. The repository call is now `fetchCmsContentsByKeys`, `ApiResponse` has a new `Ignore` case, and other view models already read the device id as the `deviceInfo.id` property. So I switch to the new repository method and use `deviceInfo.id!!`, which keeps the same non-null assertion.

For `Ignore` I add a branch that does nothing (`Unit`), the same as the other callers. I could send it to `_cmsError` or clear loading, but an ignored response is probably meant to carry neither data nor an error. Treating it as an error would show users a failure that never happened. I still need to check that `_loading` gets reset in the finally/dispose path and not only in the Success branch, or an ignored response could leave the spinner running. A test should feed each response case through `fetchCms` and check that `Ignore` changes neither content nor `_cmsError`.